Several public methods in the file storage class, and related methods across the app, carry a stray "2" suffix: getDownloadDir2, getIssuesDownloadDir2, getStartscreenHtmlDownloadPath2, getUsedDiskSpace2 and deleteOldDirs2. There are no unsuffixed counterparts, so the suffix tells a reader nothing. It also makes the names disagree with the log messages and comments, which already say getUsedDiskSpace() and deleteOldDirs(). The methods should carry their plain names, and every caller should be updated, so the storage API reads consistently and new code does not copy the suffix. Behaviour must stay exactly the same.

The storage class resolves its directories under context.getExternalFilesDir(null). getDownloadDir2 returns "/Download", getIssuesDownloadDir2 returns "/Download/issues", and both create the directory if it is missing. hasPdf builds its path from getDownloadDir2. getUsedDiskSpace2 sums the download folder, and deleteOldDirs2 takes a comma-separated list of relative paths. Nothing about these methods needs the "2". The Timber messages already use the plain names ("getUsedDiskSpace() the dir does not exist", "deleteOldDirs(%s)"), but the comment inside getIssueDownloadDir still says getIssuesDownloadDir2. The suffix is just an unclear leftover, and dropping it brings the names in line with the text around them.

I am doing a pure rename. I am not keeping the old names as deprecated delegates. There are probably no external consumers of these methods, and keeping two names for the same thing would preserve the confusion I am trying to remove. The rename has to reach every call site. ArticlePrinter and LogEvent build article paths from getIssuesDownloadDir2. DashboardFragment and ContentDownloader use getDownloadDir2 for the dashboard and start screen directories. The same cleanup applies to sibling methods with the same suffix, such as openConnection2, startPurchaseFlow2, getPlainNewsItemByIdSync2, getPlainSubIssueByIdSync2, onInternetConnectionChanged2 and getContext2. For getContext2, the plain name would clash with Fragment.getContext(), so it becomes getViewContext instead. Anything that overrides or implements these methods has to be renamed at the same moment. Otherwise an @Override breaks, or an interface goes unimplemented. Callers of getStartscreenHtmlDownloadPath2, getUsedDiskSpace2 and deleteOldDirs2 elsewhere still need a look.

No method body changes beyond the renamed calls, so the paths, the mkdirs behaviour and the disk-space sums stay identical. The build compiling is the main check. A small test could pin down that getDownloadDir and getIssuesDownloadDir still resolve to "Download" and "Download/issues" under the external files directory. It could also check that hasPdf and getIssueDownloadDir still point at the same per-issue directory.